On a typical phone screen (360×640dp), the car type selection screen has to let a user open a brand from the list beside the letter index bar and then pick one of its car types. The screen should close and return the chosen series to the caller. Today nothing guards this flow, and it needs a regression test so it stays usable.

Only the test side moves here. The layout group tests already drive screens through taps and check where they end up, as the earlier test that expects DeviceSetting4gActivity as the next component does. CarTypeSelectedActivity has a brand list in an ExpandableListView with id expandablelistview, next to a letter bar. The risk is that the bar, or some other layout choice, squeezes the list or takes its touches on a narrow screen. If so, a finger can't open a brand or pick a child row. I test at w360dp-h640dp-xhdpi with a fresh logged-in user so the brand data probably loads as it would for a real user.

The test waits for group rows and counts them. It taps the first group and idles the main looper so the click and its animation settle. It then waits for more rows to appear, which shows the group expanded. I tap the second row because after expansion it is the first child. I prefer tapping through TestApp.tap over calling expandGroup or performItemClick. A real tap fails when a row has no room or another view covers it, and calling the methods directly would skip that. Last, the activity must be finishing, and its result intent must carry a non-null parcelable extra "extra_car_series". Whether the activity actually sets that key still needs a look.